Searching the nautical chart list on the enquiry order accept screen crashes when a chart has a chart type or press entry whose text or name is missing. The search should skip such charts quietly and keep scrolling to matches instead of crashing the screen.

The search loop in EnquiryOrderAcceptActivity walks the charts and builds a `content` string from several fields, calling `content.contains(v)` on each one and scrolling `rv` to the first match. For the chart type and the press, the current guard checks only whether `getChartType()` or `getNauticalChartPressVo()` is null. If the object exists but `getText()` or `getName()` returns null, `content` becomes null and `contains` throws a NullPointerException. That is the crash.

I am extending each ternary so that a null inner value also falls back to "". That fits the existing pattern and keeps the matching logic unchanged. The fields checked earlier in the loop probably need the same look, since they may have the same gap. A test should cover a chart with a non-null type whose text is null, and a press whose name is null. It should confirm the search carries on without crashing and still scrolls to a later chart that matches.